The collect-button check is written out twice, word for word, in the pictures test and the news detail test. It taps while logged out, logs in as wangwu, then collects twice. A change to that flow means editing both copies. The wanted outcome is one shared definition that both tests use, with no change in behaviour.

Today the pictures test repeats the same seven steps for R.id.pic_content2_collect that the news detail test repeats for R.id.news_collect. It clicks the button and waits for the toast "请先登录！". It logs in with logIn("wangwu", "abc123"). It clicks and waits for "收藏成功", then clicks again and waits for "已收藏". The only difference between the two copies is the activity and the button id. Both tests already extend AppTestBase, which holds click, waitForToast and logIn, so the shared sequence belongs there as a protected static helper taking the Activity and the button id.

I keep the order and the exact toast texts unchanged so both tests check what they checked before. The pictures test has its own steps after the collect sequence, starting with the "1跟帖" check. The helper has to leave the app logged in and on the topic activity so those steps behave as they do now. It should not re-launch anything. It should only do what the inline code does.